The self-report "begin" click handler calls null checks and an uninitialized-property error through a helper class under an unclear package, with one-letter method names, and reads an activity constant whose name no longer fits. It should use the standard Kotlin runtime helpers and the activity's current constant name, so it builds against real libraries and reads clearly.

Today onClick reads a static int from PopupSelfReportActivity via CLASS_INIT and checks the activity with Intrinsics.e from n.t.c. It then builds a Bundle with item_name "Begin submitting verified results". If firebaseAnalytics is set, it goes on to showSymptomsForm. If not, it calls Intrinsics.l("firebaseAnalytics") and then throws null. Those names tell a reader nothing, and they bind the class to a package that is probably not the real Kotlin runtime. The sibling listeners and observers in this popup flow move to kotlin.jvm.internal.Intrinsics and DEFAULT_CODE at the same time. So I switch this file to match them instead of adding a local wrapper.

The behaviour must not change. The null check still comes first. The unset-analytics path still ends by throwing through throwUninitializedPropertyAccessException, and the trailing throw null stays for the compiler. I still need to confirm that PopupSelfReportActivity really exposes DEFAULT_CODE. A test should show that with firebaseAnalytics unset, a click throws UninitializedPropertyAccessException naming firebaseAnalytics and does not show the symptoms form. With it set, the click should log and then call showSymptomsForm.